The publish-permission checks in the base activity misbehave. For the industry that should accept users certified in either industry 41 or 44, every user sees a "您所选择发布的行业与您认证的行业不匹配" toast and still reaches the publish screen. For release type 2, which should accept industries 10 or 49, users certified in 49 are always rejected. Users in 10 get the publish screen plus a false mismatch toast. The certification prompt dialog also keeps its first message and target even when a different prompt is needed. Each check should accept exactly the allowed industries, reject the rest with one toast, and show the right prompt.

In the first branch the code runs two independent checks: a toast if the industry id is not 41, then a toast if it is not 44. Neither one returns. An id cannot equal both values, so every user gets at least one mismatch toast, and everyone then falls through to `new Intent(this, cla)`. What is meant is "allowed if 41 or 44". I am combining the two conditions with `&&` into a single rejection that shows the toast once and returns. Users in 41 or 44 then pass silently, and others are stopped.

The `releaseType == 2` branch has the same confusion in sequence form. It returns early when the id is not 10, so the later check for 49 can only run for users in 10. Those users get the activity started and then hit `!= 49`, which shows a bogus toast. I am restructuring it as acceptance cases. If the id is 10, start the activity with `menu_type` and return. Otherwise, if the id is not 49, toast and return. Otherwise start `intent2`. I also need a `return` after `startActivity(intent2)`. Without it, an accepted user in 49 would continue into the region-id check and the code after it, which is probably meant for other release types. That could pop a second dialog or start another activity.

`buildDialog` only creates `mDialog` when it is null. The message, and the class passed to the positive button listener, are therefore fixed at whatever the first call used. Later calls, such as the region prompt after an industry prompt, would show stale text and navigate to the stale target. Always building a fresh `CustomDialog` fixes that. A test should cover industry ids 41, 44 and another value in the first branch, and ids 10, 49 and another value for release type 2. It should assert a single toast only on rejection, exactly one activity start on acceptance, and the correct message for consecutive dialogs.